The design tokens in the InUCar UI use capitalised member names such as InUCarSpacing.S and .M, InUCarPalette.Gold and InUCarLayout.ContentMaxWidth. This does not match the Kotlin convention for properties, which screen code follows everywhere else. The token members should switch to lowerCamelCase (s, m, gold, onAccent, contentMaxWidth). Every screen that reads them, including the story editor, should use the new names. Spacing, colours and layout must look exactly as they do now. The aim is a consistent codebase and clean lint output.

The story editor's scrolling Column is spaced with InUCarSpacing.M, and each of its four cards holds an inner Column spaced with InUCarSpacing.S. Those capitalised accessors treat the token objects like enum constants. In Kotlin they are ordinary properties, so the convention is lowerCamelCase. The same form appears across the papers, scan, accident and europrotocol screens, so this is one sweep over the design system's spacing, palette and layout tokens, not a local fix.

I am renaming the members themselves to s, m, gold, onAccent and contentMaxWidth. One alternative is to keep the old names and add lowercase aliases. That leaves two spellings in use and a clean-up still to do later, so I am not taking it. Nothing here asks for a suppress annotation either. The values stay as they are, so no spacing or colour should change on screen. In this editor the edit only touches the spacedBy arguments. The kind button, the PaperField inputs with their take(36) caps, and the photo list keep their logic.

Every call site has to move in the same change, or the build breaks. The design-system token objects, PaperCameraScan, PaperScanReview, PapersHeader, PaperCard, RoadDocumentView, AccidentNoticeView and EuroPdfPreview all need the new names. I still need to grep for any remaining capitalised token references, including in previews and tests. Alongside this, some composables such as PapersHeader, RoadDocumentView and AccidentNoticeView move from private to internal, probably so they can be reached from previews or tests in the module. A compile check covers most of the risk. Screenshot or layout tests, if they exist, should show identical spacing before and after.